The welcome/splash screen misbehaves in a few ways. Tapping "skip" navigates right away, but the 3-second auto-advance still fires afterwards, so the next screen can open twice. A logged-in user whose stored user_info is missing, or whose role is neither 2 nor 3, is left stuck on the splash screen. The splash screen also stays on the back stack after a logged-in user reaches their main screen. The splash screen should advance exactly once, always land somewhere (login when in doubt), and always close itself.

Right now onCreate posts an anonymous Runnable on `parent` with a 3000 ms delay, and the skip click calls `turnToMain()` directly. Nothing cancels the pending post, so after a skip the delayed call still runs and starts a second activity. Inside `turnToMain()`, only the not-logged-in branch calls `finish()`. The role 2 and role 3 paths start MainActivity or DriverMainActivity but leave this screen open. A null `userInfoDto`, or any other role, starts nothing at all. I'll keep the Runnable in a field so the skip handler can call `parent.removeCallbacks` on that same instance before navigating. Keeping a reference is the simplest way to cancel exactly that post. I prefer it to adding an "already navigated" boolean, which would still leave the callback firing on a finishing activity. For unknown roles and missing user_info I'll fall back to LoginActivity, and I'll move `finish()` to the end of the method so every branch closes the screen.

A few edge cases. The timer can still fire if the activity is torn down some other way, for example by the back button before 3 seconds. That probably deserves a removeCallbacks in onDestroy too, but that is outside this change. The comments in `turnToMain` should be updated to describe the new fallback. A test should check that a skip tap leads to exactly one navigation, even after waiting past 3 s. It should check that null user_info and an unexpected role both open LoginActivity. It should also check that the activity is finishing after each of the four outcomes.